Copying a bundled asset into the app's private files directory can fail without the caller ever finding out. The error is only printed, so code that depends on the file ends up using a missing or partial copy. Failures should reach the caller. Separately, the other asset-copy routine leaks its streams whenever a read or write fails partway through.

In the first copy method, a failure to create the parent folder is thrown as an IOException inside the try, so the same catch prints and drops it. Any exception during the actual copy is caught, printed and dropped, and the finally block then closes outStream and inStream. The caller cannot tell success from failure. I will rethrow the exception after printing it, keeping the finally cleanup, and update the comment to say that copy errors are now rethrown. The method's signature probably has to allow the rethrow, and every caller needs checking to make sure it handles or declares the IOException.

In the second routine, is and fos are declared inside the try and closed only on the success path. An exception from read or write therefore skips both close calls. I will declare both streams before the try and close them in a finally block with FileUtils.close. This matches the first method. It also presumably tolerates a null stream when open fails. That routine still only prints its errors, since no caller there is being asked to handle them.

A test should force a copy failure, such as a missing asset, and assert that the exception reaches the caller.